Creating a GoogleLoginAuthenticator directly, without subclassing it to fix the user type, fails when a user logs in, because the user class cannot be worked out. A directly created authenticator should still work and produce a plain base-class user.

Right now the login path finds the user class by taking getClass().getGenericSuperclass() and casting it straight to ParameterizedType. That cast only holds when a subclass fixes the type argument, as with a subclass declared with <MyUser>. When the authenticator is constructed directly, its generic superclass is an ordinary class and not a parameterized one. The cast then throws ClassCastException and login breaks before any user object exists.

I plan to read the superclass into a local and take its actual type arguments only when it really is a ParameterizedType, and use null otherwise. The check that follows already treats a null or empty array as "no type argument", so the directly created case reaches the path that builds the base GAEAppUserPrivilegeBase. I still need to confirm that this fallback actually constructs the base class as the updated comment says.

A test should cover two cases. First, a directly created authenticator completes login and yields a base-class user without throwing. Second, a subclass that fixes <MyUser> still yields MyUser.